The immutable pair class in util.pair is called Pair2, which says nothing about how it behaves. It should have a name that conveys it is immutable, with its final public left/right fields, and every caller, including the DSL module handler, should keep compiling and behaving the same.

Right now DslMibeToModule imports util.pair.Pair2 and builds a pair from the width and height of the root view group. Each falls back to 0 when the renderer isn't a DslRendererImpl or the root is null. The pair is captured before the delayed update is posted. The class is being renamed to ImmutablePair and the file moved. So this handler only needs its import and its constructor call updated. The arguments, the null fallbacks and the capture timing stay as they are. I'm not keeping a Pair2 alias or a deprecated subclass. The class is final, so it can't be subclassed anyway, and a second name would keep the unclear one alive.

JvmProtoBufUtil gets the same rename in its return types and constructors. That file imports from app.base, not util.pair, so I still need to check how that package relates to this one. Other references to Pair2 across the project also still need a search. A test only needs to pin down that left is the width and right is the height, with 0 when the root is missing.